Several toast calls pass bare integers (1 or 0) as the duration argument, so a reader has to guess that 1 means long and 0 means short. The durations should be stated with the Android framework's own named toast lengths, so intent is obvious and stays tied to the platform.

In LauncherHandler, when the upgrade-check message arrives with a null VersionInfo, the code calls DialogUtils.showToast with R.string.download_checking_error and a literal 1. That 1 is Toast.LENGTH_LONG's value, but nothing at the call site says so. The same pattern shows up in DownloadHandler's identical null check, in ForgetPassword's success toast, and in the "activity not found" and "no free cell" toasts in WidgetView, SubPanel and LauncherWidgetManager, which pass 0. I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast where needed.

Naming the framework constants is better than adding a local constant in DialogUtils. Toast already defines the meaning, and a second definition could drift from it. Behaviour should not change, because the constants hold the same values as the literals. The two-argument showToast call for download_isDownloading stays as it is. A test only needs to confirm that each message still appears with the same length as before.